Rotating the phone, or the app being restored after the system kills it, while the chapter catalog sheet is open brings the app down instead of rebuilding the screen. The speed, timer and timbre sheet on the listening screen has the same problem. After a rotation or restore, the screen should come back normally and the sheet should simply be closed. The user can reopen it.

Today the primary constructor of CatalogDialog takes info, bookName, mDataList and mListener, and none of them has a default. So the class has no zero-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it probably creates them by reflection through a no-arg constructor, and that fails for this class. ParamSettingDialog has the same issue because its required type has no default.

One option is to pass everything through an arguments Bundle. That would need the chapter list to be parcelable, and the listener cannot be saved there at all. So rebuilding the real state is not practical. Instead I give every parameter a default: null info, empty bookName, emptyList() for mDataList, and a nullable mListener. That gives the class a no-arg constructor. In onCreate, when savedInstanceState is not null, the restored instance dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point. The chapter callback becomes mListener?.onChoose.

Views may still be built briefly with an empty list before the dismissal takes effect. That should be harmless, but applyRootView needs a look. For ParamSettingDialog the default type is SPEED, because loadConfig throws for any value other than SPEED, TIMER or TIMBER. The test should open the speed sheet, rotate, and wait until ListenBookActivity is on top with no dialog showing.